The first-recharge callback in the chat screen still points at the old toolbar view names, `benefitsLayout` and `ivBenefits`. The toolbar layout's bindings have been renamed, so this callback no longer matches them. It needs to use the current names so the chat screen builds and the first-recharge banner shows as before.

Today FirstChargeCallback2 does one of two things. It makes the toolbar's `benefitsLayout` visible and disposes the banner when there is no activity data or when `first_recharge_status` is not 0. When the status is 0, it loads the "chatfirst" banner into `ivBenefits` inside `benefitsLayout`. The toolbar binding now exposes those views as `image` and `card`, in line with the other binding renames in this screen, such as `messageInput` and `emoticonPicker`. So the old references have to be replaced.

This is a rename only. The status check, the `dispose()` on the non-zero path, the `false` flag and the fragment manager argument all stay as they are. The container maps to `card` and the image maps to `image`. Each needs to go into the same argument slot as before, because swapping them would hand the banner loader the wrong view types. A check should confirm two things: the card becomes visible when the status is non-zero or the data is null, and status 0 loads the banner into the image within the card.